The WeChat QR-code payment popup no longer builds against the rest of the app. Its popup base class now uses named lifecycle hooks, the preference store has a new package, the QR generator has a new entry point, and the product model exposes its fields as properties. The popup should use these current APIs. It must also label coin products and membership products correctly, using the product's goods class, where 0 means a coin package. If the popup does not build or shows the wrong title, users cannot finish a QR payment.

Today the popup overrides two base-class hooks named `m()` and `n()`. These names are unclear. They set up the views and the QR bitmap, then cancel the countdown and report 100001 or 100002 on dismissal. The popup imports `PreferenceStore` from a `storage` package and calls `QrCodeGenerator.generate(targetWidth, url)`. It reads the product through `getType()`, `getCoinAmount()` and `getName()`, and treats any non-zero type as a coin product. The sibling `PreOrderPopup` is moving to `onCreate()` and `onDismiss()` at the same time, so the base class has probably changed underneath both of them. The product model is probably changing too: `CouponListAdapter` now reads `productId`, `coinNumber` and `originalPrice`.

The smallest consistent fix is to follow the renamed surface rather than add shims. I will override `onCreate()` and `onDismiss()`, import `prefs.PreferenceStore`, and call `QrCodeGenerator.createQrCode` with the same side length. I will read `goodsClass`, `coinNumber` and `productName`. The classification is the subtle part. The old check was `getType() != 0` → coin. The new field follows a different convention, where `goodsClass == 0` is the coin case. Simply renaming the accessor and keeping `!= 0` would swap the two titles, so I am changing the condition and updating the comment to match.

`coinNumber` is probably a nullable String, judging by how the adapter calls `orEmpty()` on it. That means the fallback has to become `DEFAULT_TYPE.toString()` to match the format argument's type. A null `productData` still skips the whole block through `let`. The expiry lookup keeps its current behaviour: "b" + orderId for coins, "v" + orderId for membership, and a missing or unreadable value falls back to -1 so `remainingMillis` ends up negative. The dismiss path still cancels `countDownTimer` before reporting. Other subclasses of the popup base class may still override the old hook names, so I still need to check them.

A test should cover three things. First, a product with `goodsClass` 0 shows the coin title built from `coinNumber` and reads the "b" key. Second, a product with any other `goodsClass` shows the membership title with `productName` and reads the "v" key. Third, a null `coinNumber` falls back to the default text. I would also check that the QR bitmap is produced at `targetWidth`, and that dismissing the popup cancels the timer.